In the apparent-temperature helper, the third parameter of getFeelsLikeTemperature is named `humidityHours`. It is actually used as relative humidity on a 0–100 scale. The misleading name makes callers and readers unsure what to pass. It should be named for what it holds, and the behaviour should stay unchanged.

getFeelsLikeTemperature takes airTemp, windSpeed and a third Double currently called humidityHours. It returns wind chill when windSpeed is non-null and non-negative and airTemp is at or below 0. Otherwise it returns the heat index when the third value is non-null, at least 40, and airTemp is at least 25. In every other case it returns airTemp. The inline comment already admits that humidityHours is treated as relative humidity in the 0–100 range, so the name is simply wrong. I'm renaming it to humidity and updating that comment, without touching the thresholds or the order of the checks.

This is part of a wider pass that fixes misleading names in several classes. Java callers pass arguments by position, so callers need no change. A test should still pin down the behaviour: 30 °C with humidity 50 yields the heat index, humidity 39 yields airTemp, and −5 °C with any wind speed of 0 or more yields wind chill.